In the configuration manager, the field and accessors that hold the ConfigVersion read from the loaded config file are named as if they held a plugin version. That misleads anyone reading the version check in load() or calling the public getter. Rename them so the name says it is the config file's version, which sits beside the expected pluginConfigVersion. Behaviour must not change.

Today load() reloads the config and reads the "ConfigVersion" key, defaulting to 0. It stores that value through setUsedPluginVersion and compares getUsedPluginVersion against getPluginConfigVersion, throwing OutdatedConfigException when they differ. The stored number is the version of the config file in use, not of the plugin. Next to pluginConfigVersion, the name usedPluginVersion reads as though two different things are being compared. The fix is a pure rename to usedConfigVersion, covering the field, the public getter and the private setter. The value, the default of 0 and the != check all stay exactly as they are. I prefer this to adding a comment, because the getter is public and the name is what callers see.

Since getUsedPluginVersion is public, other classes may call it. Probably the plugin's startup or reload command reports the version when an outdated config is found. I still need to search the project for callers and update them, or the build breaks. A test only needs to confirm that a file without ConfigVersion, or with a version other than 1, still makes load() throw, and that the getter returns the value it read.